Single-argument callbacks in the push-notification flow are typed with the opaque interface name `uq1`. That includes `PushNotificationPlayer`, its failure callback, and the helpers it forwards to. Other code already uses descriptive names like `Function2Block` for two-argument callbacks. Readers cannot tell what `uq1` is without hunting it down. The one-argument callback type should carry a descriptive name everywhere it is used, consistent with its siblings, and behaviour should stay unchanged.

`PushNotificationPlayer` implements `uq1` and holds a `failureCallBack` of that type. It has two constructors: mode 0 takes a tracker and a home view model, and mode 1 takes a `Function2Block` callback and a `PushFallbackViewModel`. The class comment says it hands everything to `MiscFunctions.c`, which calls `PushFallbackViewModel.fallBack` with the same failure callback. So `uq1` runs through the player, `MiscFunctions.c`, `fallBack`, `PushSessionTask`, `ClickCallback`, and the big title-detail and settings composables. I'm renaming it to `Function1Block` so it matches `Function2Block`. The zero-argument `NoArgFunction` becomes `Function0Block` in the same pass, which gives one naming scheme by arity.

I'm not adding an alias or a wrapper type. Java has no type aliases, and a wrapper would need adapters at every call site that passes a lambda or one of these callback classes. A straight rename keeps the constructors and the mode/cast logic exactly as they are, and only the declared types change. Every implementor and every parameter or field has to move together, including the Kotlin composables and `applyDragModifiers`. Otherwise casts like `initial as NoArgFunction` break compilation. The real check is that the project builds with no reference to the old names left. After that, a quick test of the push fallback path should confirm that a failure still reaches the failure callback.